The user settings screen's fragment is hard to read and maintain. It extends a base class with an unclear name, `b.j.a.h_2`. It also relies on single-letter calls like `d()`, `p()`, `v()` and `a(int)` to get the host activity, an inflater, resources and strings, plus an opaque chain to queue the update-check request. Nobody can tell what the lifecycle override is or which library calls are being made. The fragment should be written against the standard AndroidX fragment and Volley APIs, with its behaviour unchanged. That covers password validation, the reset and password dialogs, update checking and download. The same cleanup is happening across the other screens.

Right now `UserSettingsFragment` extends `b.j.a.h_2` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_user_settings` there, binds ButterKnife and calls `initViews()`, so it is clearly the view-creation callback, but the name says nothing. The rest of the class follows the same pattern. It uses `d()` wherever it needs the host activity: for the input method service, for toasts, for dialog builders and for `UpdateDownloader`. It uses `p()` to get an inflater for the dialog layouts, `v().getString(...)` for the reset dialog texts, and `a(R.string...)` for the validation messages in the password check. `checkUpdate` goes through `c.a.a.a.q.a(d()).a(...)` to enqueue an `UpdateCheckRequest`.

The need is readability and consistency. The neighbouring fragments, such as `UserInfoFragment`, `MoviesFragment`, `SeriesFragment` and `TrackSelectionDialog`, are being moved to the real AndroidX and library types. If this class keeps the opaque base, it will no longer share a hierarchy with them. It would also keep an override that the AndroidX framework would never call by that name.

My plan is a one-to-one mapping from each opaque call to its meaningful equivalent. The base becomes `androidx.fragment.app.Fragment` and the override becomes `onCreateView`. `d()` becomes `getActivity()` and `p()` becomes `getLayoutInflater()`. `v()` becomes `getResources()` and `a(int)` becomes `getString(int)`. The request chain becomes `Volley.newRequestQueue(getActivity()).add(...)`, which matches how it already reads: build a queue from a context, then add a request. I considered `requireActivity()` and `requireContext()`, since they are the more idiomatic choice today. They throw instead of returning null, though, and that would change the failure mode at every call site. Sticking with `getActivity()` keeps this a rename and leaves behaviour changes out of it.

The one edge case I have to get right is the lifecycle method. If I switch the base class but leave a method named `a`, it compiles as an unrelated method. The fragment would then show no view, and `initViews()` would never run. The `@Override` annotation helps here, because it will fail if the signature is not exactly `onCreateView`. A second point is that `getActivity()` can be null once the fragment is detached. The `handler.postDelayed(this::hideLoading, 10000)` callback and the Volley response and error listeners can fire late. That risk probably existed with `d()` as well; I am not widening it, but it deserves a follow-up. Creating a fresh request queue on every `checkUpdate` call is also unchanged in spirit.

Beyond this class, I need to check whether `UpdateCheckRequest`, `ResponseCallback` and `UpdateErrorListener`, which all receive `this`, call any of the old short methods back on the fragment. If they do, they need the same renaming. The `androidx.fragment.app.Fragment` and `com.android.volley.toolbox.Volley` imports have to be added. The build also has to declare the AndroidX fragment and Volley dependencies, which is probably already true given the other screens. Whatever hosts this fragment, likely a pager or transaction in a settings activity, must be using the AndroidX fragment manager so the types line up.

A test should pin down several things. The fragment inflates its layout through `onCreateView` and the bound views are non-null. Each branch of the password check shows the matching string: `old_password_error`, `fill_all_fields`, `password_length_error`, `password_match_error` and `saved`. On success the three fields are cleared. The reset dialog takes its title, message and button text from resources. `checkUpdate` enqueues exactly one request on a Volley queue.